In the tutorial, the Next button is disabled on every page after each page change, so users get stuck even on ordinary pages. It should stay disabled only on a locked page that still shows its first view, and be enabled everywhere else.

In onPageSelected, the listener sets the button text, calls fragment.enableNextButton() and then fragment.disableNextButton() with no condition. The disable always wins, so the button ends up disabled on every page, not just the ones meant to hold the user back. I'll keep the enable call and guard the disable so it runs only when fragment.pages.get(position) is a LockedPage whose viewA is View.VISIBLE.

Checking only instanceof LockedPage isn't enough. ViewPager builds neighbouring pages ahead of time, and a user can swipe back to a locked page already passed, so the page may be beyond its first view by the time it is selected. Disabling there would strand the user again. The visibility check needs the android.view.View import. I'm assuming fragment.pages is indexed the same way as the pager positions. That still needs a look, as does whether LockedPage itself enables the button once it leaves viewA (probably it does). A test should cover three cases. An ordinary page leaves Next enabled. A locked page showing viewA disables it. A locked page whose viewA is hidden keeps it enabled.